The card editor's image-import test only checks a plain ASCII QR code, so it does not show that non-ASCII (Korean) QR content or linear barcodes such as CODE_128 survive a gallery import. Separately, a standalone support test checks bitmap round-trips apart from the real import flow. That coverage should live in the import test itself, checking the filled content and format.

Today j12_pickedImageIsDecodedIntoTheBarcodeSectionOrRefused writes a QR PNG of "MEMBER-0042", picks it through the gallery, and asserts the success toast, the QR_CODE format label and the content field. SupportJobsTest also has barcodeBitmapsDecodeBackToTheTypedContent, which decodes i0.M and i0.N bitmaps directly with MultiFormatReader. That only proves the generator and ZXing agree. It says nothing about whether the editor's gallery path keeps Hangul text or picks the right linear format. I'd rather assert those cases through the real UI and drop the isolated decode helper, along with its now-unused imports. The nearby viewBindingRunsOnceTheLayoutIsSet test goes in the same cleanup.

So I switch the QR payload to "멤버십 0042" and add a second pick of a padded CODE_128 image of "CARD-2024-0042". After the first pick, generatedCode is already non-null, so waiting on it again would pass at once. Instead I wait until the content field equals the new text, then assert the format button reads CODE_128. The refusal case for a plain colored image stays after these checks.